On the home feed, tapping the follow button on a recommended master while signed out opens the login screen. Signing in then does nothing more: the follow the user asked for is dropped, and they have to find the master again and tap a second time. After a successful sign-in, the follow should be sent for the master that was tapped, and that row's button should show "已关注". The tests should cover the whole path from tap, to login, to follow. Today they stop at the login screen opening, so they cannot catch the follow being lost.

The recommended-masters test on the home feed clicks the fav button on the first master row while signed out. It then asserts only that the started intent is LoginActivity. Nothing after the login is checked, so a follow that quietly disappears once the user signs in passes the test. That is the gap the user sees: they ask to follow, they log in, and no favorites request is made. The pending follow needs to survive the login and fire when the user returns signed in. Where that happens in the home feed adapter or the login result handling still needs a look, and the fix lives in those files, not in this test.

I am reshaping the test to drive the whole flow. I take the follow step out of the middle of the masters checks and move it to the end, after the hot-articles section. At that point section 9's listview is fetched again, because `rows` was reused for the articles. Then I tap fav and call SignIn.through(home) to finish the login the way the app does. Checking only that LoginActivity launches is not enough, because that already passes today. The test has to look at the backend traffic. I scan BackendStandIn.received() for the last line containing "c=favorites&a=post" and require it to carry object_id=2031. That is the same id the row click opens, so the follow goes to the tapped master and not to some other row. The assert message prints the captured line, or "null", so a failure shows what was actually sent.

Last, the fav TextView on that same row should read "已关注". This pins down that the UI updates after the deferred follow, not just the request. The new calls need imports for SignIn and BackendStandIn, and the test name should say that the follow happens after the login.